Right now jsonToAttr in CustomYoukuRouter throws JSONException whenever any of its five keys is absent. A JSON string from toJSONString with a null field therefore cannot be parsed back. Missing keys should instead come back as empty strings so that this round trip works.

Right now jsonToAttr calls getString on showUGold, fixedEnable, customName, AppManageEnable and customReference, and compares each result against null to fall back to "". That null check does nothing. getString throws JSONException when the key is missing and never returns null for one, so a single absent field aborts the whole parse. The doc comment says as much: output from toJSONString with a null field cannot be read back. The usual cause is probably that org.json leaves out a key whose value is null.

I'll switch each field to optString with "" as the default. That matches what the dead null checks were meant to do. The method keeps its throws JSONException signature, so callers don't need to change. I'll update the doc comment to say that a missing key reads as an empty string.

One edge case is a key that is present but holds an explicit JSON null. I'm not certain how optString handles that across org.json versions, so I'll look before relying on it. A test should build a JSONObject with some keys missing and check that every field comes back "", and it should also check that present values are copied over unchanged.